The text style type in the lightspeed style package is currently named TextStyle. That does not match the naming convention its sibling public styles follow, such as TLspLineStyle and TLspIconStyle. Users building label or graticule styles have to remember a name that breaks the pattern, and internal glyph-cache and label-placement code keeps spreading the odd name. The class should be known as TLspTextStyle everywhere. Its builder entry point and behaviour stay the same, so the style API reads consistently.

GlyphCacheRegistry holds a TextStyle as its font. It exposes it through getFont() and keeps, per render context, a map from TextStyle to FontGlyphCache. That map is stored in the resource queue under the GlyphCacheRegistry class key, and one path creates it lazily as a ConcurrentHashMap. The cleanup path returns early when there is no context or no map. None of this logic needs to change. Only the type name is out of step with the TLsp-prefixed public style classes. The text style is the odd one out, and it leaks through the constructor, the getter and the unchecked casts on the map.

I'm doing a straight rename to TLspTextStyle rather than adding an alias or a deprecated subclass. A subclass would break identity in the per-font map. Instances of two different classes could be equal in intent but not as keys, and the cache would quietly hold duplicate FontGlyphCache entries. A plain rename keeps hashing and equality on the one class, so the keying per text style is unchanged. The casts on the resource-queue entry are unchecked, so I must update both sides of them consistently. A stale generic argument would not compile, since the old name no longer exists.

The rename also reaches FontGlyphCache, GlyphAtlas, GlyphProvider.getSource(), RenderContext, PathLabelStyle, LabelStyle and GraticuleStyle. GraticuleStyle also moves its line styles to TLspLineStyle and drops the StyleBuilder import for ALspStyleCollector. That file still needs a look to confirm the new import is actually used. Tests should check three things. The build compiles with no remaining references to the old name. TLspTextStyle.builder().build().getFont() still supplies the default font. Two registries given the same style share one cache entry per render context.